Video downloads in DownloadTask write the server's response straight into the cache file without checking the HTTP status. An error page or an interrupted transfer can leave a wrong or partial file that later looks valid. Downloads should produce a complete file or none.

Right now DownloadTask opens the connection with ApiClient.open and reads the whole body with readAll. It writes that body into the final cache file, named from the video version and the format name, and it never looks at the response code. A 4xx or 5xx answer makes getInputStream throw only after the cache file has been opened, so an empty file is left under the real name as if it were the video. If the write fails partway, a truncated file is left under the real name. ImageCache already solves this: it checks for HTTP_OK, writes to a temp file from createTempFile, and renames it into place. Copying that block a second time would give two versions that can drift apart, so I'm moving it into ApiClient as a static download(url, file). Both callers will use it.

The temp file goes in file.getParentFile(), so the rename stays on the same filesystem. The result of renameTo still goes unchecked, and a failed write probably leaves the part file behind. Both deserve a later look. Any other direct users of open plus readAll need checking too. A test should pin that a non-200 response throws IOException and leaves no file at the target path.